The profile-reporting interface names its parameters differently from what callers and implementers actually pass. For example, the third slot is documented as a subscription but carries the region, and the eighth is called region but carries the user's time zone. With many adjacent booleans, this invites swapped arguments. The parameter names and the warning comment should describe the real values.

Today `ReporterInterface.sendProfile` takes fifteen positional arguments named `isAuth`, `email`, `subscription`, `adsIsOn`, `sound` and so on. The implementation in `StatisticSingleton` uses a second set of names, and the one in `ApplicationCtv` uses a third, so nobody can tell what a slot means. The `ApplicationCtv` implementation treats the third slot as a nullable region, replacing null with `CommonStrings.regionNotSendName`. It treats the eighth and ninth slots as time zone and version name. I'm settling on one vocabulary: `adsDisabled`, `subscriptionName`, `region`, `moscowTime`, `adaptiveTheme`, `quality`, `mobilePriority`, `userTimeZone`, `versionName`, `tvMode`, `locationAllowed`, `profileType`, `languageIso`, `channelsDisplayMode`, `vpnActive`. I'm using it in the interface and both implementers, and the Javadoc warning cites pairs that really sit side by side.

I'm keeping the types, nullability and order exactly as they are, so the signature shape doesn't change and existing call sites still compile. Reordering or bundling the arguments into an object would be cleaner against swaps, but it would touch every caller. Other callers of `sendProfile` probably still use old local names and need a look. A test should pin down that each positional value reaches `ProfileReporter` in the same slot, especially the nullable region fallback.